The forgot-password screen calls its two Century Gothic typefaces `otherFace` and `otherFaceBold`. That naming is vague, and other screens use plainer names for the same fonts. The request is to give the regular and bold typefaces clear, consistent names. Nothing should change on screen, so the field, button and labels keep exactly the fonts they have today.

In `onCreate`, `ForgotPasswordActivity` loads `fonts/century_gothic.ttf` and `fonts/century_gothic_bold.ttf` into locals named `otherFace` and `otherFaceBold`. The regular face goes to `txtEmail`, `label1` and `label3`. The bold face goes to `btnSend`, `label2` and `txtTitle`. The word "other" implies some primary face that does not exist here, so a reader has to stop and work out what it means. I am renaming the pair to `font` and `fontBold`. That sits close to the `_fontBold` style used in the blog list screen, which is part of a wider cleanup of leftover and misleading names across several activities.

I will keep these as method locals and not promote them to fields or a shared helper. Only `onCreate` uses them, and moving typeface loading into common code is a larger change than a rename needs. The main risk is crossing the regular and bold assignments during the swap. I will check each of the six `setTypeface` calls so the mapping stays exactly as it is now. No test is really needed beyond the build passing and a look at the screen to confirm the fonts are unchanged.